When the sound scanning service comes up, the background audio watchdog it relies on to pause and restart listening is never started along with it. Its "Stop Audio" style status messages therefore cannot reach the listener unless something else launches the watchdog. The service should bring the watchdog up itself on creation, and the tests should verify that this happens.

Today SoundScanService.onCreate registers audioStatusReceiver for "my-event" broadcasts and then, only if the RECORD_AUDIO check returns 0, builds the reader and helper. Nothing in it starts the watchdog, so the pause and restart path depends on the watchdog already being running. I want onCreate to issue an explicit start for the "com.eldazo.scanner.BGSoundScanListener" action, with the package pinned to getPackageName() so the intent resolves inside our own app. I place the start before the permission check so the watchdog starts even when no audio starts.

The test, watchdogStopAudioPausesTheListener, currently builds the watchdog service without any intent, so it cannot show that the scanner is what started it. In the listen helper, right after the scanner service is created and started, I capture the next started service from the shadow application into a watchdogStart field. That is the intent onCreate just issued, and I capture it before clearStartedServices wipes the queue. The test then builds the watchdog from that intent and asserts its action equals "com.eldazo.scanner.BGSoundScanListener", before checking the notification channel and sending "Stop Audio".